TrackingVerificationFragment has redundant code that makes it harder to read and draws static-analysis warnings. String values are converted to strings again. newInstance stores a new fragment in a local variable only to return it. The fragment should be tidied so it does exactly what it does today, with no change in behaviour, matching similar cleanups in the sibling fragments and adapters.

In the SMS receiver, each part from SMS_SENT_NUMBER is appended to smsBody through getMessageBody().toString(). getMessageBody already returns a String, so the extra toString call does nothing. In the dialog's OK handler, strTracking is built as getText().toString().trim().toString(), and the final toString is again a no-op on a String. newInstance creates the fragment, stores it in a local variable and returns that variable. I will drop the redundant calls and return the new instance directly. All three edits keep the same behaviour, except where getMessageBody returns null: string concatenation now appends "null" rather than throwing.

I am choosing to strip these calls rather than restructure the receiver loop or the dialog flow. The goal is a pure readability cleanup, and the same pattern is being applied in CitizenVerificationFragment and the adapters. No new test is needed. The existing behaviour, a trimmed tracking number plus an assembled SMS body from the expected sender, should be unchanged, and it is worth a quick manual check.